The log tag constants in AutoReleaseRunnable and LifecycleRunnable carry unclear numbered names, TAG3 and TAG2, while the tag text itself is fine. Readers cannot tell what the number means. The constants should follow the usual plain naming. Nothing logged should change.

AutoReleaseRunnable keeps its log tag in a private static constant TAG3 with the value "AutoReleaseRunnable". It is used in the constructor when the DepositHolder is null. It is also used by the nested runner, which reaches it through AutoReleaseRunnable.TAG3 when the weak reference has been cleared. LifecycleRunnable does the same with TAG2. The numbered suffixes are unclear and make each class look as if it has more than one tag.

I'm renaming both constants to TAG and updating every reference in each file, including the qualified accesses from the nested classes. I keep the values and log messages exactly as they are, so logcat filtering is unaffected. Both constants are private, so nothing outside these classes should break. I should still search the project for TAG2 or TAG3 to be sure. I'll also check that MeasureRunnable has no TAG that a private one here could confuse. No behavioural test is needed; compiling is enough.